This map view never reacts when the user pans or zooms: its map-status callbacks don't fire. The shared POI helpers (convert, isSameLocation, the channel-name helpers) are also now reached through a different holder under app.map.util, so the view needs to build against that. Camera moves should reach the view again.

Right now BaiduMapView takes baiduMap from mapView.map and wires listeners for route search and POI search. It never registers itself for map status changes, so any status-change callbacks it has probably never run. I'll call baiduMap.setOnMapStatusChangeListener(this) right after the assignment, next to the other listener setup. Passing this needs the class to implement the listener interface. That probably already holds, but I still need to check it. I also need to check that the callback copes with firing early in construction, before the event channel has a listener.

The helpers have been regrouped under PoiUtilsKt, and HouseMapView now calls isSameLocation(a, b) instead of the isSamePosition extension. So this file's four imports should point at PoiUtilsKt members. The call sites should work unchanged if the signatures hold, and that is worth a look. A test should pin down that a camera move reaches the status callback, and that convert and isSameLocation still give the same results through the new imports.